Several parameter names in the IPMI session code do not say what the values mean. The session constructor and its callers call the two trailing ints IPMI version and baud rate, or auth type and cipher suite. The packet-builder and parser selectors call the payload-type byte auth type or Encrypted. Callers cannot tell what to pass. The names should match what each value really is, and behaviour should stay the same.

The `IPMISession` constructor takes `IPMIver` and `baudRate` and passes them on to `IPMIConfStatus` in that order. `JSOLApp.newSOL` calls the same two ints `AuthType` and `cipherSuite`, and `IPMIRawCommand.Java_SendIPMIRawCommand` repeats the `IPMIver`/`baudRate` pair. The two slots probably carry a baud rate index and a non-volatile baud rate index, since I am naming `newSOL`'s javadoc that way, but `IPMIConfStatus`'s own parameters still need a look to confirm the order. The same kind of naming problem exists elsewhere. `IPMIPacketGenerator.getPacket`, `getIpmiSessionHeader` and `IPMIDataParseSelect.v2DataParseSel` switch on a byte named `authType` or `Encrypted`, yet the comments treat it as a payload type.

I will rename the parameters in place and keep their positions, because every call is positional. That way no argument value moves. Reordering parameters or adding overloads would risk swapping values without any compile error, since both slots are ints. The callers and the javadoc change in the same pass. A test should pin that the value passed second-to-last and the value passed last land in the same `IPMIConfStatus` slots as before. It should also pin that `getPacket` still returns null for payload types other than 0x00 and 0x01.